MaterialSearchFiltersFragment builds its AspectJ join points through a helper imported as `k.b.a.a.d`, whose methods are single letters (`l`, `k`, `f`). Nobody can tell from reading it what these calls do, and the code is tied to that unclear class instead of the standard AspectJ runtime API. The fragment should build the static parts and join points for `clearAllSearchFieldValues` and `showSearchFiltersChanged` through the regular AspectJ runtime calls. Notification behaviour must not change. This matters because the code should be readable and should build against the normal aspectjrt library, as the sibling classes are being moved to it.

Right now `ajc$preClinit` creates a `d` with the file name and the class, then fills `ajc$tjp_0` and `ajc$tjp_1`. It does this by calling `factory.l("method-execution", factory.k(...), line)`. At execution time, `clearAllSearchFieldValues` and `showSearchFiltersChanged` each call `d.f(tjp, this, this)` to get a `JoinPoint`. They pass it to `NotificationsAspect.aspectOf().ajc$before$...`, which posts the notification. The job of each call is clear from its arguments. `k` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it builds a method signature. `l` takes a kind, that signature and a source line, so it builds a static join point part. `f` takes a static part, `this` and a target, so it makes the dynamic join point.

So I map them directly. `d` becomes `org.aspectj.runtime.reflect.Factory`, `l` becomes `makeSJP`, `k` becomes `makeMethodSig`, and `f` becomes the static `Factory.makeJP`. I keep every argument as it is: the modifier strings "1" and "2", the fully qualified declaring type, the empty parameter and exception strings, "void", and lines 336 and 351. These methods take no arguments, so the three-argument `makeJP` overload is the right one. I could wrap `d` or keep a local alias, but that would leave the unclear name in place. The other files follow the same mapping, so I stay consistent with them.

One edge case is that other files use different single-letter names for the same calls. For example, `d.a` and `d.g` there also become `makeJP`, and `factory.a` becomes `makeSJP`, `makeFieldSig` or `makeMethodSig` depending on its arguments. The letters are not a fixed mapping, so each call site needs checking by its arguments and not by find-and-replace. Any other remaining uses of `k.b.a.a.d` in the project still need a look. The build also has to provide aspectjrt on the classpath.

A test should pin down that calling each method still reaches NotificationsAspect once, with a `JoinPoint` whose kind is "method-execution". The signature name should be the right method name, with public modifiers for `clearAllSearchFieldValues` and private for `showSearchFiltersChanged`. Both `this` and the target should be the fragment instance.